In ScreenLayout, the local holding the screen array is called `test`, and the secondary screen's x coordinate is stored in `valeur_1`. These names say nothing about what they hold, so the multi-screen logic is harder to read and maintain than it should be. Rename them to describe their content, in the project's French naming style, without changing any behaviour.

Both getScreenLayout and getSecondaryScreenConfiguration fetch the array of GraphicsDevice from the local graphics environment and keep it in a variable called `test`. getScreenLayout then reads the x bound of the device at index 1 into `valeur_1` and treats a negative value as the secondary screen being on the left. The logic is fine. The problem is the names: `test` looks like leftover scaffolding, and `valeur_1` hides that it is the secondary screen's x origin.

I'll rename the array to `ecrans` in both methods and the coordinate to `xEcranSecondaire`. French fits the existing `autreEcran` and the comments. The array lookup is only one line in each method, so I'll keep it as a local rather than pulling out a shared helper, and keep the change purely about names. Conditions, indices, the `length > 1` guard and the returned layout values stay exactly the same. The `Ordinateur.equals` parameter is getting a similar cleanup, so this matches that effort. Existing behaviour needs no new tests. Compiling cleanly and producing the same layout results on single-screen and left/right dual-screen setups is enough.